TransportBackendFactory implements an interface named only `mu`, and its `accept(Object)` casts to a type named only `zt1`. These names say nothing about intent, so the consumer behaviour is hard to follow or maintain. Readable type names are wanted, with no change in behaviour.

Today TransportBackendFactory serves several roles, one of which is a single-method consumer interface called `mu`. Its `accept(Object)` casts the argument to `zt1` and calls `a()` on that object's field `b`. Both names are unclear, and the `@Override` comment repeats the opaque `unnamed.mu`. I am giving the interface a name that states its contract, ObjectConsumer, and the holder type a name that says it wraps a callback in `b`, CallbackHolder. The casting body stays as it is. Wrapping or restructuring the logic would go beyond a rename.

Renaming types reaches other files. The interface declaration, the `zt1` class, and every implementer and call site need updating in the same change, or the build breaks. I still need to search the project for remaining references to `mu` and `zt1`. A test should check that `accept` still invokes `b.a()` on the object passed in, and that an object of any other type still fails the cast as it does now.